The playback service and the local music list identify the four pages (local, search, favorites, downloads) by the bare numbers 100 to 103. These numbers appear in the service's queue switch, its default previous-page value, its previous and next notifications, and in the local list's call that queues scanned music. Nothing ties them to a named page, so readers cannot tell which page a number means, and it is easy to get one wrong. I want every place in these files to refer to the pages by the shared names, with playback behaving exactly as it does today.

Today the service keeps `old_PlayPage` starting at 100. In the enqueue switch, case 100 appends the list and then copies the whole queue into `localListCache`. Cases 101 and 103 only append. Case 102 always replaces `favoriteListCache`, appends to the queue only when replacing, and reloads the queue from the favorites cache when `IxlaNo.PLAYING_PAGE` is 102. `notifyAndSetPrev` and `notifyAndSetNext` treat a `PLAYING_PAGE` of -1 as 100. They then index `BaseActivity.REFRESH_ACTIONS` with `PLAYING_PAGE - 100`. `MusicListActivity` queues scanned files with the literal 100. All of this works, but the meaning of each number lives only in comments, and the comments repeat the numbers.

The fix is to refer to the pages through named constants on `IxlaNo`: `PLAYINGLOCAL`, `PLAYINGSEARCH`, `PLAYINGFAVORITE` and `PLAYINGDOWNLOAD`. `IxlaNo` already holds the shared playback state (`PLAYING_PAGE`, `PLAYING_LOCAL_ID`), so the page identifiers belong there too. That is better than private constants in the service, because the activity and the service must agree on the same values. It is also better than an enum, because the pages travel as plain ints through `enqueue` and are used in arithmetic for the array index. An enum would mean changing the method signature and every caller at once.

There are two constraints on the constants. First, they are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Second, they must keep the values 100, 101, 102 and 103 in that order. The refresh index is computed as `PLAYING_PAGE - PLAYINGLOCAL`, which only lands on 0 to 3 if the four values are contiguous and start at the local page. The order must also match the order of `REFRESH_ACTIONS`. I keep the subtraction rather than adding a lookup, so behaviour is unchanged. I reword the comment over that code to name the local page instead of the bare 100, while still noting that pages 100 to 103 map to indices 0 to 3.

A few edge cases need to keep working. A `PLAYING_PAGE` of -1 still falls back to the local page before indexing, so the array is never indexed with a negative number from that path. A page value outside 100 to 103 would still reach the `default` branch in enqueue, and would still overflow the array in the notify methods. I leave that as it is, since this work is about naming, not validation. The favorites branch compares the mutable static `PLAYING_PAGE` against the favorites constant, which reads the same as before.

Beyond the service, `MusicListActivity` needs an import of `ixlano.IxlaNo` and the named local page in its enqueue call. Other callers of `enqueue` and other readers of `PLAYING_PAGE` probably pass or compare 101 to 103 directly, for example the search, favorites and download screens. They still need a look so that no bare page number is left behind.

A test should check that the four constants equal 100 to 103 in order, and that `REFRESH_ACTIONS` has four entries lined up with them. It should also check that enqueueing on the local page refreshes `localListCache` with the whole queue. Enqueueing on the favorites page should always replace `favoriteListCache`, and should reload the queue only when favorites is the playing page. Finally, with `PLAYING_PAGE` at -1, the previous and next notifications should set it to the local page and broadcast the first refresh action.